The shop's Robolectric tests each carry their own copies of small helpers: typing into a field, reading a row's text, finding the last request to an API path, logging an account in. EarningsTest and OrdersTest even reach into MyCenterTest for its public static login and host. Tests should not depend on one another this way, and the copies drift apart. Separately, EarningsTest decides that refused input sent no withdrawal by comparing the server's total request count, which any unrelated background request can upset. The tests should share one set of helpers and check only the withdrawal requests.

Right now EarningsTest defines private type and text helpers and logs in through MyCenterTest.login, which builds a bare host Activity and runs MeiYinApi.login. Its withdrawal() helper filters server.requests() for the path "/shop/app/im/pay" and takes the last match. MyCenterTest has its own last(path) that prefixes "/shop/app". OrderFlowTest keeps yet another host, uid and login, and a last("PUT", path) that returns the params map. So the same ideas exist in three or four shapes, and test classes depend on each other's statics.

I'm moving login, call, host, type, text, the design picture path and the request lookups into ShopTestBase, so every test class gets them from there. last comes in two forms. The one-argument form keeps MyCenterTest's "/shop/app" prefix, so withdrawal() becomes last("/im/pay").params. The method-plus-path form returns the whole request, so OrderFlowTest now reads .params itself. I'm also adding a count(method, path) for requests matching a method and path. Putting these in the base class is better than keeping MyCenterTest as a public utility holder. A test class serving as a library for its siblings couples their setup, and the static host there is shared mutable state across classes.

The refusal test in EarningsTest records asked as server.requests().size() before clicking confirm, then asserts the size is unchanged after several invalid inputs. But the earnings screen and the outer activity can still be loading data in the background when asked is recorded. A late load would raise the total and fail the test even though no withdrawal went out. Counting only requests to "/shop/app/im/pay", which I assume go out as PUT, makes the check mean exactly "no withdrawal sent". I still need to confirm that the app really sends the withdrawal as PUT. Otherwise the count stays at zero for the wrong reason and the check proves nothing.

Once the helpers live in the base class, the local copies and the imports only they used (Activity, EditText, TextView) come out of EarningsTest. The same cleanup applies to MyCenterTest, OrderFlowTest and OrdersTest, whose login helper I rename to loginWithDesign so it no longer clashes with the inherited login. The tests should still show the same things: a bank withdrawal reaches the success page, empty or mismatched input is refused with the same toast texts, and no withdrawal request goes out until the input is valid.